The helper classes and objects that the IM keyboard pages pass as lazy initializers, smooth scrollers, callbacks and click handlers have opaque names like ImHelpBackPageRepoClosure2 or ImHelpBackPageRequestAiSuggestClosure1x1. The names encode a position and say nothing about behavior, so anyone reading ImHelpBackPage or its sibling pages has to open each one to learn what it does. The wanted outcome is that every such helper, used from ImHelpBackPage and from the related target, main, think and OCR pages, has a name that states its role. Runtime behavior must stay exactly the same.

In ImHelpBackPage, the repo property is built through lazy(ImHelpBackPageRepoClosure2). Two smooth scrollers are constructed from binding.rvOcr.context: one aimed at the load-more button position and one at a load-more target position. The ScrollRunnable takes ImHelpBackPageSmoothScrollClosure as its end action. The AI suggestion request passes Closure1x1 and Closure1x2 as its callback and error handlers, and the miss-layout click sets targetChangeCallback to Closure2x1. None of these names tells you whether you are looking at a provider, a scroller or a handler. That is the entire problem. The logic itself is fine.

My plan is a rename-only pass that gives each helper a role-based name. The repo initializer becomes a provider. The two scrollers become a load-more-button scroller and a load-more-position scroller. The scroll-end action becomes an explicit no-op, and I still need to confirm its body really does nothing before I name it that way. The suggestion helpers become a stream handler and an error handler, and the target-change callback becomes a retry-on-target-change. I am choosing renames over inlining the helpers back into lambdas. Inlining would change how they are constructed and what they capture, which is more risk than a readability fix needs. Constructor arguments such as (this, isLoadMore) stay as they are.

The renames have to reach the declarations themselves, which probably live in their own files. They also have to reach the sibling pages that follow the same pattern, so the names stay consistent everywhere. ImTargetPage, ImMainPage, ImHelpThinkPage and ImOcrPage between them have repo providers, blur targets, message handlers, click blockers, animation end listeners and a role comparator that need the same treatment. ImHelpThinkPage's miss-layout callback should get the same retry-on-target-change naming as ImHelpBackPage's. Anything that refers to these classes by name, such as the msg property's declared type in ImOcrPage, has to be updated at the same time. I also need to search for other callers, reflection, or proguard rules that mention the old names.

Nothing should behave differently afterward, so the main check is that the project compiles. A test would ideally confirm that the load-more scroll still lands on loadMoreButtonPosition, that the SSE callback still handles isLoadMore correctly, and that tapping the miss layout still installs a targetChangeCallback that retries the request.